The var-type lookups that objects use to pick their variant go through methods named q and b on the scene context. Nobody can tell from those names that one returns a varbit type by id and the other a varp type by domain and id, and the implementations in classes such as ObjectTable carry yet other names. The lookup interface now has descriptive method names, and every caller needs to use them so the project compiles and reads consistently. Variant selection must behave exactly as it does today.

ObjectDefinition5 picks a variant in three places with the same shape. It returns null when either null_query or null_querier is missing. Otherwise, if recolorFrom * -825419989 is not -1, it fetches a ValueHolder2 through null_query.q and reads it with queryShort. Failing that, if retextureFrom * -638259185 is not -1, it fetches a Context through null_query.b with ValueReader.TYPE_M and reads it with queryIndexed. The field names and multiplier constants are unclear, but I am not touching them here. The real problem is that q and b are meaningless. The context interface now declares resolveNode(int, int) for the varbit lookup and loadComponent(ValueReader, int, byte) for the varp lookup, and ObjectTable's getGridEntry and getTileAt are being renamed to match. So the old calls in this class no longer resolve.

The interface also offers getNodeAt, getNodeById and getComponent, described as the same lookups without the trailing argument. I could switch to those. I won't, because I can't assume every implementer routes them identically, and I want this to be a pure rename. So I keep the same arity and pass the existing int and byte arguments through unchanged. The null checks on the returned holder and context also stay as they are, so a missing varbit or varp type still leaves variant unset. Everything else in the three methods stays the same: the order of the two branches, the null-context early return, and the queryShort and queryIndexed calls.

Any other callers of q or b, and any other implementers of the interface, still need a look so nothing is left on the old names. A test should pin down three cases. With a non -1 recolorFrom, the varbit path is taken. With only retextureFrom set, the TYPE_M varp path is taken. With a null query or querier, the result is null.